In the older case-creation wizard, tapping next on the second step (patient name, age, operation and so on) fills in the case model but never opens the final step. The patient is stuck there. The next tap should carry the filled-in model to the last step so the case can be finished.

Today the next-button handler in CreateCaseStep2Activity copies the form fields into the CreateCaseModel it received as "model": setSurgery, setClinicalDiagnosis, setClinicalInfo and the others. Then it simply returns. No activity is started, so the wizard dead-ends on step two, even though the class comment calls this the second step. The fix is to build an Intent for CreateCaseStep3Activity, put the same model under the "model" key, and start it. That is the key step two itself reads, so step three probably expects it too. I pass the model object itself rather than separate fields, because it already carries what step one set. I also update the class comment and add the Intent import.

The test signs in and launches step two with a fresh model. It types a name, an age and an operation, then taps nextBtn. It asserts that the next started activity is CreateCaseStep3Activity and that the model it carries has the typed patient name. That pins down both the navigation and the handoff of data.